When the border effect shrinks the content and stretches the layer's outermost pixel rows and columns into the surrounding frame, the stretched edges never appear. The frame around the shrunken content looks empty or wrong. The stretched pixels should fill the frame and leave the content hole untouched.

In BorderDrawWithContent, after the shrunken content is drawn, the code builds holePath around the inset rounded-rect region. It then calls drawScope.clipPath(holePath) to paint the stretched edge strips with drawLayerRegion: a 1px left column, the right column at fullWidth - 1f, and so on. clipPath defaults to ClipOp.Intersect, so these strips are only drawn inside the hole. That is the exact area the content already covers. The frame, which they are meant to fill, gets nothing.

The smallest fix is to pass ClipOp.Difference, so drawing is kept everywhere except the hole. I could build a separate frame path with an even-odd fill, but holePath already describes what must be excluded, so inverting the clip op is simpler. I still need to confirm that the destination rects run past the inset by donutRadius + border, so the rounded corners have no gaps. A test should check that pixels in the frame come from the edge rows and columns, and that pixels inside the hole stay as the content.